The product detail page's add-to-truck path no longer lines up with the shared truck code. The PDP truck provider still builds the old quantity-updater helper from the truck package, calls its update-quantity method, and imports the truck update listener from the old signal package. With the shared code now organised differently, this provider is out of step and probably will not build. Changing a product's quantity from the PDP should keep working exactly as before: same arguments, same callback that reports the resulting quantity, same handling when that callback never fires.

Right now PdpTruckProvider creates a fresh DataSession, then an ItemQuantityUpdater from common.truck with orderRepository, pricingHelper, itemHelper, handler, dataSession, analytics and five nulls. It finds or creates the product's Item and calls updateQuantity with the new and old quantities. The result comes back through a lambda that stores it in an AtomicInteger, which starts at 0 and stays 0 if the callback never fires. The file also imports TruckUpdateListener from mytruck.signal.

The quantity logic probably now lives in the item-list helper in common.itemlist, which exposes changeQuantity instead of updateQuantity. The listener interface is expected under mytruck.listeners. Nearby code is being renamed in the same pass: the recommender view factory, the combo signal, and the order context's save call. So this file needs to follow the new names too. I will keep the constructor argument list and the positions of the five nulls exactly as they are, and only swap the type, the constructor and the method name. The callback shape does not change: it takes the result, sets the holder and returns null. I could write a small adapter that keeps the old updater name, but that would just hide the rename, so pointing straight at the new helper is cleaner. I still need to check that changeQuantity has the same parameter order (item, new quantity, old quantity, callback). If it doesn't, swapped quantities would compile without error and quietly do the wrong thing.

A test should pin down three things. The value passed to the callback ends up in the returned quantity. When the callback is not invoked, the result stays 0. And the old and new quantities reach the helper in the right order. I should also confirm that nothing else in the project still imports the old updater or the signal package.